The parameter names on the empty callback overrides in MatchController are misleading. Examples are "uz", "isLocalPlayer" and "balance" in onPlayerUpdate, "current"/"total" in onTimeout, and "items"/"currentStep" in onItems. They should say what each argument carries, using the same names the other GameCallback and ProfileListener implementors use.

MatchController implements ProfileListener and GameCallback, and several of its overrides are empty bodies. Their parameter names suggest meanings the values don't have. For example, onTimeout names its long "total", but in the sibling AvatarProfileManager the same (int, long) shape is handled as an error code plus an accountId, stored only when error is 0 and the id is non-zero. The other implementors are being brought to one vocabulary. The (StateStore, boolean, int) shape becomes profile/fromServer/error, (int, long) becomes error/accountId, and the card-array callbacks become cards/error. I'll apply the same names here so anyone reading MatchController sees the real meaning of each argument.

The bodies are empty, so only parameter names change. Signatures, types and behaviour stay the same, and nothing needs a test beyond compiling. Renaming rather than documenting keeps the override declarations themselves self-explanatory. Any other implementors of these interfaces probably still need a look for stray old names.